The quick-poll view model still relies on the older result type and the `execute` helper from `base`, while the surrounding code is moving to the newer `Result2` result type and to constructor injection. Today `QuickPollViewModel` cannot be provided by the injection framework, so it has to be built by hand. It also calls the deprecated `toUpperCase(Locale.ROOT)`. It should be injectable like the other view models and use the current result type. It should upper-case country, language and gender codes with the non-deprecated API, and the values it submits must stay the same.

Right now `QuickPollViewModel` takes `curiosityRepository`, `getPanelistLocalUseCase` and `logging` through a plain constructor and imports `base.Result` and `base.execute`. When it submits single or multiple answers, it upper-cases the country ISO code and the language code with `toUpperCase(Locale.ROOT)`. It does the same to the panelist's gender when it builds `QuickPollPanelist`. Other view models, such as `ResendDialogViewModel`, are getting an `@javax.inject.Inject` constructor and moving to `Result2`, so this one needs the same treatment to fit that wiring.

I'll annotate the constructor with `@javax.inject.Inject` and leave the parameter list as it is. To avoid rewriting every use of `Result` in the body, I'll import `base.Result2 as Result`, so the existing references resolve to the new type. That only works if the branches the body matches on, such as `Success` and whatever error case it checks, exist on `Result2` under the same names. The other code uses `Result2.Success` and `Result2.ErrorResult`, so I need to check each `when` and `is` test in the file against that. If it relies on a case like `Failure` or `ServerError`, the alias will not compile. The `execute` import goes away, so I also need to confirm nothing in the body still calls it. `CuriosityRepository` and `GetPanelistLocalUseCase` probably already return `Result2` after the wider change, but that needs a look.

Switching to `uppercase(Locale.ROOT)` gives the same output as `toUpperCase(Locale.ROOT)`, so submitted payloads should not change. A test should pin down that a lowercase country, language and gender are sent upper-cased under a Turkish default locale. It should also check that success is logged only when the submit result has no error, and that the view model can be built through the injector.